Reading a field from a data record lets the caller choose any return type, with nothing checking it, so a mismatch only shows up at runtime. The read should be typed by the info element's own value type, and the threshold code here should keep compiling and returning the same numbers.

Here the threshold value is read with flexDataRecord.readFieldValueOrNull on the element that SnmpInfoElements.getInfoElement(flowVersion, infoElement) returns. That lookup probably gives back a wildcard-typed element. Today the read method infers whatever the assignment target wants, so assigning to Number just works. Once the return type follows the element's type, a wildcard element yields no more than Object. Both read sites then need a visible (Number) cast: the jitter branch and the final fallback return. I could make getInfoElement generic over Number instead. But it maps arbitrary elements across flow versions, so narrowing it probably means touching many callers. An explicit cast at the point where the code assumes a numeric element is more honest.

A null read still casts cleanly to null, so the existing null check before the division by 1000 keeps working. A non-numeric element would now fail with ClassCastException inside the existing try, and the catch (Exception e) logs it. Other callers need the same cast, including the dashboard threshold bar and the percent-change aggregation. A test should check that a jitter of 2500 still comes out as 2.5 and that a missing field still returns null.